Two branches of ConfirmClickListener, cases 6 and 9, turn off the BackPressCallback by calling the Java-style setter. This is inconsistent with the Kotlin property style used elsewhere, such as MentionHandler setting `backPressedCallback.isEnabled`. Switch these branches to idiomatic property assignment. Back-press behaviour must not change.

In cases 6 and 9, ConfirmClickListener casts `target` to BackPressCallback and calls `setEnabled(false)`. It then takes the activity from the MusicAddFragment or MusicPlaylistFragment argument and, if that activity is non-null, uses its `onBackPressedDispatcher`. The comment there explains the ordering. The callback has to be disabled before `onBackPressed()`, or the dispatcher would hand the same press straight back to this callback. Calling the setter works, but in Kotlin the idiomatic form is assigning `isEnabled = false`. Related code now writes `backPressedCallback.isEnabled = enabled`, so I'm making both call sites match that.

This is only a syntax change. Writing the property compiles to the same setter, so the disable still happens before the dispatcher call, and the null-activity guard stays as it is. A test for each case should confirm the callback is disabled by the time `onBackPressed()` runs, so the press is not consumed again.